When a scene is advanced frame by frame, as during export, decoded video frames do not reach the texture cache reliably. The texture update runs on the media worker thread, which does not have the caller's GL context current. The decoder is never told which frame was consumed, so it can stall. The caller is also released after the first decoded frame, even if other tracks have not delivered theirs. Each advance should wait until the frame is fully ready to render, with every texture uploaded under the right context. The GL context calls should also use readable names.

Today the advance path sets textureUpdateCallback, which VideoTrackWorker invokes on the coordinator's worker handler. The callback calls updateTextureCache right there on the worker thread and then puts a closure returning true on the SynchronousQueue, so the caller stops waiting. It ignores the fifth argument, the decoder's ptsQueue, so the pts never goes back. The pending action, fired when an earlier advance is replaced or at render time, returns false and keeps the caller looping. That has two problems. The GL work happens on a thread that does not own the caller's context. And a decoder that waits for the handed-back pts probably never proceeds, while the caller may return with only one track's frame uploaded.

I am inverting the roles rather than making a context current on the worker. The callback enqueues a closure instead of doing the work. The caller's thread runs it inside its take loop, where its context is current. The closure uploads the frame, puts updateTextureCache's result into decodedPtsQueue, and returns false, so the caller keeps waiting. The pending action now returns true, so the wait ends when the coordinator reaches render time or the advance is superseded. I also update the comments above the callback and the wait loop to describe the new meaning. Because SynchronousQueue.put blocks the worker until the caller takes, ordering stays strict.

One consequence needs care. The try/catch in the callback now guards only the put. An exception from updateTextureCache surfaces on the caller's thread, so I need to check how the caller and decoder recover from that. Separately, the opaque j() and l() on glContext become makeCurrent() and release(), which the GL context type must provide. A test should export a composition with more than one video track. It should check that each texture update runs on the caller's thread, that every decoder receives its pts, and that an advance returns only after the pending action fires.